In the home screen fragment, the block that sets up the "today rob", "today new", footer and brand click areas stores the UI identifier from each JSON entry in a local variable named just `a`. This happens four times in a row, each time to feed a click listener that calls `ActivityJump.getUIIdentifier`. The one-letter name says nothing about what it holds, which makes the navigation wiring hard to read and review. The variable should get a name that clearly says it is the entry's UIIdentifier. Click behavior and the values passed to `ActivityJump.getUIIdentifier` must stay exactly the same.

Each of the four branches in the home data handler reads `j.getString("UIIdentifier")` into a final local called `a`. It then registers an anonymous `View.OnClickListener` on `ll_today_rob`, `ll_today_new`, `ll_foot` or `ll_brand_to`, and the listener hands `a` to `ActivityJump.getUIIdentifier`. In the today-rob branch the listener passes an empty string as the description. The other three branches pass `j.getString("description")`. The URL in every case comes from `j.getString("url")`, read inside the listener. The code works. The problem is only that `a` hides the value's meaning at exactly the spot where someone tracing navigation needs to see it.

I plan to rename the local to `ui_identifier` in all four branches and update each listener to use it. The snake_case form differs in casing from the `UIIdentifier` JSON key, but it spells out the key's words and the method's purpose. It is not strict Java camelCase, and `uiIdentifier` would be more idiomatic, but either makes the value clear. I'm not pulling the four nearly identical blocks into a shared helper. That would change structure, and the today-rob branch already differs in its description argument. A pure rename keeps the change small and easy to verify.

Scope matters here. The variable must stay `final` because the anonymous inner classes capture it. Reusing the same name in each branch is fine as long as each declaration sits in its own branch scope, as `a` presumably does today, given that the code compiles with four declarations of `a`. I should check that no other local or field named `ui_identifier` is in scope, where it could shadow or clash. I'm not changing the reads of `description` and `url` inside the listeners. Each declaration and its one use sit together, so nothing outside these blocks should need edits.

There is no behavior to test beyond what already exists, since only the name changes. Still, it is worth checking that the fragment compiles. A test or quick manual run should also confirm that tapping each of the four areas still calls `ActivityJump.getUIIdentifier` with the entry's UIIdentifier. For the today-rob area that call uses an empty description. For the other three it uses the entry's description. In every case the URL should match the entry.